The three answer buttons in the survey dialog (No, Maybe, Yes) set their white text colour by parsing the hex string "#FFFFFF" each time the dialog builds its layout. This does needless string parsing at runtime and is harder to read than it needs to be. Please tidy these buttons so they use the platform's standard white colour directly. Nothing about how the buttons look or behave should change. This is a small cleanup meant to make the dialog code clearer and a little leaner.

In SurveyDialogFragment the No, Maybe and Yes buttons are built in code. Each one gets layout params with weight 1.0f, text size 16, centred gravity and 10dp vertical padding. Each also calls setTextColor with Color.parseColor("#FFFFFF"). That parse runs three times whenever the layout is built, and every time it yields the same opaque white int.

android.graphics.Color already defines WHITE as that same opaque white value, so swapping it in keeps the pixels identical and drops the string parsing. I could pull the colour into a shared local or field, or into a colour resource. A field adds an indirection for a constant that already exists. A resource would need a Context lookup and a change in another file. Using Color.WHITE at each of the three calls is the smallest change and reads the most plainly.

I'm leaving the other parts of these buttons alone: layout params, text size, gravity, padding and the JELLY_BEAN SDK branch. There is no edge case, because parseColor of a six-digit hex string sets alpha to fully opaque, which is what Color.WHITE holds. Color may also be parsed from strings elsewhere in this class, and that is worth a quick look, but I'm keeping this change to these three buttons. A test, if any, would check that each button's current text colour equals Color.WHITE after the dialog view is created, so the cleanup is pinned as a no-op.